The Tencent native ad callback interface has misleading method names. Exposure is reported through `start()`, and a loaded ad is delivered through `setListener(...)`, which reads as if a listener were being registered. Rename these callbacks so each name says which event it reports, making the ad-loading code easier to follow and less error-prone.

In `TencentNativeAdLoader`, `setEventListener` forwards `onADExposed` to `listener.start()`. The load path hands the wrapper over through `listener.setListener(TencentNativeAdWrapper(...))`. Neither name matches what happens. `start` sounds like a command, not an exposure event, and `setListener` passes an ad, not a listener. The real fix is in the `TencentAdLoader` interface itself: rename to `onExposed()` and `onLoaded(ad)`, which matches the `onError` and `onClicked` style already used there. A local alias in the loader would leave the confusion in the interface. The doc comment on `setEventListener` names the old method, so it needs updating too.

Every implementer must rename with the interface. `TencentThirdDataLoader`'s `TencentAdListener` is one, and there may be others that still need a look. Behaviour stays the same: exposure still fires statistics and `onADExposed`, and a loaded ad still reaches the load callback. A test should check that exposure reaches `onExposed` and that a loaded ad reaches `onLoaded`.